Right now an account has no saved setting for whether its queued transfers run in the background. Users should be able to pause queued transfers for one account, and that choice should persist with the account's other settings. Accounts the user has never touched should default to transfers on.

AccountModel has per-account defaults such as isVisible(), which just returns isAvailable(), but nothing that says whether queued transfers should run. The other side of this work adds a queue state to MainViewModel and a download method to OfflineAvailability, so the queue needs a per-account switch it can read and the UI can flip. I'll add a default method that returns a Settable<Boolean>. It is a MutableValue seeded from the secure preferences file "AccountSettings_" + getId3() under the key "BackgroundTransfers", with a default of true, and its set() writes the value back before calling super. Putting it on the interface means every implementation gets it without changes, and the value lives next to the rest of the account's settings.

One edge case: every call builds a new MutableValue. Two holders of the value will not see each other's set() calls live, only the stored value the next time the method is called. I'll probably need to check whether queue observers are affected. A test should confirm three things: an account with nothing stored reads true, set(false) persists under that file and key, and a fresh call then reads false.